NumInput fields no longer work on current Java toolkits. Letters that should be rejected still get typed into the field. Pressing Tab moves focus without posting the input event the container depends on, and without handing focus to the next field. The old behaviour needs to come back: digits are filtered, and Tab posts the event and advances.

NumInput does its work in the old handleEvent path. It reads KEY_PRESS events for filtering and for Tab handling, then posts INPUT_EVENT and passes focus to `next`. On modern AWT the typed character arrives in KEY_TYPED, and that event is never routed to handleEvent as a KEY_PRESS carrying the char. The focus subsystem also takes Tab before the component ever sees it. So the filter never runs, and Tab just traverses focus. Rewriting the logic as a KeyListener would spread it across two models. The smaller fix is to enable key events and turn off focus traversal keys on this component. Then I override processKeyEvent, so that on KEY_TYPED it builds an old-style Event (KEY_PRESS, with the key char and modifiers) and feeds it to handleEvent. If handleEvent returns true I consume the event, so the peer does not insert the character. I still call super so that the listeners run.

The instance initializer covers every constructor. A test should use a Robot to type x, 5 and e into an empty first field and expect "5e". Then it presses Tab and checks that the frame receives INPUT_EVENT targeted at the first field, and that focus reaches the second.